The contribution-top-list collection in the room screen is wired through pieces with opaque numbered names, such as collectUiStateLambda16 and CollectUiStateCollector16. Nobody can tell from a name what a piece does. They should be renamed to describe their purpose, with behavior unchanged, so the room code is easier to read and maintain.

Right now RoomBase2Activity launches collectUiStateLambda16 next to collectRoomLevel, collectOnlineUser and collectOnlineList. Those neighbours have descriptive names. This one doesn't, even though its doc comment says it watches the contribution leaderboard state, filters out repeats with distinctUntilChanged, and refreshes the main online user list. The helper types it builds carry the same kind of numbered names: UiStateContributionFlow16 maps UiState to RoomContributionData, UiStateContributionCollector16 does the per-value mapping, and CollectUiStateCollector16 is the final consumer. I'm renaming them to collectContributionTop, UiStateContributionFlow, UiStateContributionCollector and ContributionTopCollector. That matches the style of the sibling collectors and keeps the flow/collector split as it is.

This is a rename only. The distinctUntilChanged step and the collector logic stay exactly the same. Every call site has to change along with the names, including the launch in RoomBase2Activity and the references between the helper classes. I should search the rest of the project for the old names before building. There is no new behavior to test. A successful build plus the existing room tests, if there are any, should be enough to show nothing was missed.